The settings screen is built on opaque, cryptically named base and dialog types. The activity extends f.e_2, reaches into its action bar through a cast to r_2 and a raw field q, and builds the battery threshold dialog with androidx.appcompat.app.b_2 and its nested builder. This makes the screen hard to read and maintain. It also keeps it out of step with other activities that are being moved to the standard AppCompat classes. The screen should behave as before: no action bar, and a threshold dialog that only its buttons can close. It should do this through the ordinary AppCompatActivity and AlertDialog APIs.

Today SettingsAct extends f.e_2 and, in onCreate, casts the result of w() to r_2. It checks a boolean field q, and if q is false it sets it and calls g(false). The comment says q makes this a one-time change, and in practice the effect is that the action bar ends up not shown. The threshold dialog is built with b_2.a_2: b() sets the view and a() creates it. These names are unclear, and the intent lives only in comments.

I'll make the activity extend androidx.appcompat.app.AppCompatActivity and simply call getSupportActionBar().hide(). The one-time guard only mattered for that internal field. onCreate runs once per activity instance, so a plain hide there gives the same visible result. One edge case: getSupportActionBar() returns null if the theme has no action bar. This screen evidently has one today, since the old code casts and uses it, but that assumption is worth keeping in mind. I'll also drop the r_2 import. The dialog becomes AlertDialog.Builder with setView and create, and the non-cancelable handling after show() stays as it is.

Anything typed against b_2 has to change with it. BatteryThresholdClick takes and stores the dialog, so its field and constructor move to AlertDialog. NativeAdActivity and SMSOverlayAct move to AppCompatActivity as well, for consistency. A test should check that the settings screen opens with no action bar. It should also check that the dialog ignores back and outside taps, and that choosing a threshold updates batteryPercentText and the stored value.